The sticker border view is cached per scene and reused, but it keeps the edit context it was first created with. When a different edit context later asks for it, tapping the delete button removes the sticker from the old context instead of the current one.

In the STICKER branch, BorderViewFactory builds a StickerBorderView only when borderViewCacheMap has no entry for the scene name. It calls setEditContext at that moment and then returns the cached view unchanged on every later call. The existing comment even says the cached view keeps the context it was built with. So a second EditViewContext asking for the sticker border gets a view whose delete action still points at the first context. Clearing the cache per context would also work, but it throws away the reuse the factory exists for. Instead I keep construction lazy and bind the requesting context on every return, using setEditContext inside an also block. I cast to StickerBorderView because the map probably holds a broader type.

Only the sticker scene carries an edit context. The FRAME and other branches stay as they are. One caveat still needs a look: if two contexts show the same cached view at the same time, the one that asked last wins. It is also worth checking whether setEditContext has side effects when called repeatedly. A test should request the sticker border from context A and then from context B, trigger delete, and assert that the sticker is removed from B and that A is untouched.